The shared ApiHelper singleton is now reached through a different accessor. Callers such as FindsFetcher and its FindsCallback, along with the other response callbacks, still use the old static lookup, so they no longer line up with how the helper is exposed. Every network call and callback should get the helper the new way. Success, empty-error and failure reporting to listeners must stay exactly as it is.

Today loadFinds builds FindsApi from ApiHelper.getInstance().retrofit. FindsCallback then routes results through the same getInstance(). A successful body goes to postSuccess with getData. A non-success flag, or any exception such as a null body, goes to postEmptyError. onFailure hands the throwable and its toString to postError. ApiHelper is probably being reshaped so that the single instance lives behind a holder object, and the bare static getInstance() stops being the entry point. I switch every call to ApiHelper.holder.getInstance(). I don't add a local static shim, because that would leave two ways to reach the singleton.

The arguments and the branching stay as they are. Only the lookup path moves. The same mechanical swap is needed in BaseCallback, FindsResultCallback, FindsDataCallback and its Alt variant, both StringDataCallback variants, TagListCallback, and probably other files that call the old accessor, so a project-wide search is worth doing. A test should check that the Retrofit instance still comes from the shared helper. It should also check that a success body, a false isSuccess, a null body and an onFailure each reach the listener through the same post method as before.